When the result request comes back with a status above 300, or with no body, the fragment gets no feedback and is left waiting. These replies should be handled the same way as a network failure, so the user sees the usual failure handling.

Right now `success` only acts when `response.getStatus() <= 300` and `getResponseReturn()` is non-null. In that case it parses a `ResultModel`, and its inner else branch already calls `fragment.checkNet()`. Any other reply falls out of the method silently, and the comment even says these replies are dropped without calling `checkNet`. I could add a separate toast or error path for bad statuses. But `checkNet` is already the fallback this callback uses when a reply carries no usable result, so I'll add an outer else that calls it too. That keeps one failure behaviour for the fragment, and I'll update the comment to match.

Edge cases: a status of exactly 300 still counts as a result. A 200 with a null body now goes to `checkNet`. The log line already wraps the body in `String.valueOf`, so a null body is fine there. Whether `failure()` also ends in `checkNet` still needs a look, to be sure the behaviour is consistent. Tests should pin down that a 404, and a 200 with a null body, each call `checkNet` once, and that a valid 200 reply follows the parse path as before.